The abstract binding classes in the app's databinding package cannot be used the way standard Android data-binding classes are. AbstractEditImageBinding is one example. The view model field is public, so callers can read or overwrite it directly and skip the binding's setter. There is also no way to read the bound view model back through an accessor, to set it generically by variable id, or to inflate or bind the class against its layout. Each of these bindings should offer the usual data-binding surface: a read accessor, generic variable setting, and inflate and bind entry points.

Right now AbstractEditImageBinding holds two public final views, showBoundaryToggleGroup and toolbar, and a public EditImageVm viewModel field, plus an abstract setViewModel. Anything can assign viewModel without going through setViewModel, and the subclass probably relies on that setter to refresh the bound views. Nothing overrides setVariable, so generic callers that pass a variable id get no handling for viewModel. There is also no static way to produce an instance from the layout it belongs to, which is edit_image_0_fragment.

I'm making the field protected and adding a nullable getViewModel for reads. setVariable checks BR.viewModel, casts the object to EditImageVm, delegates to setViewModel, and returns true. Any other id returns false. I'm also adding the standard static entry points. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which uses a null root and no attach. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of the component-aware bind. I could have left the field public and only added the helpers, but then the setter could still be skipped. Restricting the field is the reason for the change.

Setting the field to protected breaks any outside code that reads or writes viewModel directly. Those call sites need a look and should move to getViewModel or setViewModel. The same treatment applies to the sibling bindings, each with its own view model type and layout, including AbstractEditImageBinding2, whose field is named mViewModel. Tests should check three things. setVariable with BR.viewModel stores the value so getViewModel returns it. An unknown id returns false and leaves the view model unchanged. inflate produces a binding built from the expected layout.